On devices whose language uses a comma as the decimal separator (German, French and others), buying a pick-my-car trip sends miles and total amount like "12,50" to the server. The server likely misreads these values. Both numbers should always be sent with a dot.

The purchase request in PickMyCar_Detail builds a params map with "function" set to "buypickmycar". It formats "miles" from distance and "total_amount" from totalAmount with String.format("%.2f", ...). That overload uses the device's default locale. So under a locale such as de_DE it produces a comma separator. The backend probably parses these as plain decimals, so the amount or distance comes out wrong or the request fails. I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. That keeps the two-decimal rounding and only fixes the separator. Locale.US is the usual choice for machine-readable output. I'm not switching to String.valueOf, which the lat and lng entries use, because it would drop the two-decimal rounding the server likely expects.

The "%.2f" pattern formats without grouping separators in any locale, so large values stay parseable. A test should set the default locale to one that uses commas, such as Locale.GERMANY. It should then check that miles and total_amount contain a dot and exactly two decimals.